The trace reader that pulls the latest submit-response error out of the ECC trace log sometimes reports the wrong thing or fails. If the submit-response tag is split across two of the blocks it reads backwards, the reader misses it. When one block holds several responses, it can return an older one. A record whose date cannot be read makes the recency check throw. A time with exactly HH:mm:ss after the 'T' is rejected. Callers decide whether a fix installation just failed from this result, so it must reflect the newest response, and only when that response is recent.

The reader works in two phases. It walks backwards through the file one block at a time and stops at the first block whose text contains SUBMIT_RESPONSE_TAG. Because it moves from the end toward the start, that block is the latest one holding the tag. It then reads forward into a StringBuilder, at most BUFFERS blocks, and calls getSubmitResponseErrorRecord after each read. That method finds the tag, finds the surrounding record start and end tags, and returns the record, which parseEccErrorRecord then turns into a record with a timestamp. The caller drops anything older than CURRENT_RECORD_TIME_OFFSET.

The backward walk steps by exactly count, so neighbouring blocks do not overlap. If the tag straddles a block boundary, neither block contains it whole and the tag is never found. The smallest fix is to step back by count minus the tag's length. Any tag that crosses a boundary then lies entirely inside one of the two blocks. The comment's example sequence has to change to match the new step (2952, then 940, then 0). The clamp to 0 and the single extra read at the start stay as they are.

The forward phase has a second problem. getSubmitResponseErrorRecord uses indexOf, so it finds the first tag in the collected text. The loop also returns as soon as any complete record appears. If the matched block holds two responses, the earlier one is complete first and gets returned, even though the whole point of walking backwards was to get the latest. Searching with lastIndexOf alone is not enough, because the loop would still return before the rest of the block is read. I will record where the matched block ends, as the block's position plus the bytes read, and accept a result only once the file pointer has reached that point and a complete last record is present. I considered re-scanning only the matched block. That would break when the latest record runs past the block end, which is the reason the loop collects several buffers in the first place. If BUFFERS runs out first, the method still falls through to null, as it does today.

In the caller, getTimestamp() is dereferenced directly. parseRecordTimestamp returns null when the date cannot be parsed, so a malformed record ends in a NullPointerException. A record with no readable date cannot be shown to be recent, so returning "" matches the existing "stale means nothing to report" rule.

parseRecordTimestamp takes nine characters after the 'T', but HH:mm:ss is eight. A value with exactly HH:mm:ss after the 'T' throws inside substring and comes back null. That would now surface as "" instead of the real error. Taking eight characters fixes this. The doc comment changes to say that fewer than 8 characters gives null. Dates with fractional seconds or a zone suffix still parse the same way, since only the HH:mm:ss part is used.

Tests should cover four cases. First, a log where the tag crosses a block boundary, which must still be found. Second, a block containing two submit responses, where the later one must be returned. Third, a record with an unparseable date, where the result must be "" with no exception. Fourth, a timestamp with exactly eight characters after the 'T', which must parse. A baseline test that one recent response in the final block is still reported would guard against regressions in the overlap arithmetic.